The moon-clock utility class no longer lines up with the rest of the code. The lunar calculator, the moon renderer and the moon date converter have moved to new packages. Other code now asks for the traditional full-moon name by a different method name. The class must resolve against the new locations and offer the full-moon naming under the name callers use, so the app builds and the moon list and moon data keep their names.

Today the class imports `LunarCalculator` from `astronomy`, `MoonRenderer` from `model` and `MoonDateConverter` from `moondate`. The calculator now lives in `ephemeris`, with `nextNewMoon`, `nextFullMoon` and `previousNewMoon`, and the converter lives in `common`. Both the converter's `toMoonData` and the month list build names through `MoonData.PHASE_NAMER.moonPhaseName(fullMoon)`. Here the naming method is still called `moonName`, and it probably backs that namer, so callers cannot reach it. I need to repoint the three imports. I also need to confirm that `MoonRenderer` really lives in `moonui` now, since nothing else I'm touching uses it.

I will rename the method rather than add a second name beside it. Two entry points for the same rule would drift apart. The rename means I have to look for any remaining `moonName` callers and update them. The body stays as it is: Harvest Moon within 15 days of 22 September, with that date built in the system default zone even when the argument carries another zone. A test should call the method with a full moon near late September and confirm the Harvest Moon name, and check a date well outside that window. The build itself confirms that the imports resolve.